Several dashboard buttons trigger the wrong action. In the chat, the send button and the button for loading another page of messages do not do what their labels promise, and tapping Messages when there is no group chat does not open the private chat. Each button should run the action it stands for, so users can send messages and reach their chat.

ActionContinuation turns an integer kind into one or more view-model calls. Today kind 1 runs refreshMessages, kind 2 runs refreshIfChanged, 5 runs loadNewerMessages, 6 runs removeDevice and 7 runs refreshStatus. Anything unmatched falls through to loadVehiclesIfNeeded, so there is no slot for opening the chat. The chat's send and page buttons and the waiting screen's poll need a fixed set of kinds. I am renumbering the table so that 1 sends, 2 loads the next page of messages, 5 removes the device, 6 is the waiting screen's poll, and 7 loads vehicles. I am adding 15 for the messages button without a group chat, which opens the private chat. The comment calls it the older page while the method is named loadNewerMessages. That mismatch is unclear, and I am keeping the existing method.

Because the numbers shift, every site that builds an ActionContinuation with kinds 1, 2, 5, 6 or 7 must be updated in the same change. Otherwise the device removal or the status poll would fire from the wrong button. refreshMessages and refreshIfChanged can no longer be reached through this dispatcher, so any caller that still expects them needs a look. Kind 7 now does the same thing as the else branch, which is harmless. A test should create each kind and check that exactly the expected view-model method runs, including 15 and an unknown kind.